The subscription client list has a few problems. When a section comes back with no client list, loading crashes. When the server returns no data, stale rows and a stale tab count stay on screen, and the empty view is never shown. Also, an expired item that already has another recommendation gets its confirm button re-enabled even though it should stay disabled.

In the response handler, each `SubscriptClientData` section's clients go straight into `steadyData`. A section whose `getClients()` returns null therefore throws as soon as it reaches `addAll`, so I need to guard against null there. In the no-data branch, the code only clears `steadyData` and calls `notifyDataSetChanged`. It leaves `listItem0` holding the old rows and leaves the tab badge on `SubscripTabActivity` at the old count. I will clear `listItem0` and set the badge to "0". The slot I set follows the existing pattern: `sourceWay` when it is 1, 2 or 3, and 4 otherwise. I also call `showEmptyView()` after that block so the empty state actually appears.

In `getView`, the else branch re-enabled `confirmButton` unconditionally whenever `getHasOtherBooked()` was not "1". That overrides any earlier disabling for an item where `ifexpire` is "yes" and `hasOtherRecommend` is "1". I will make the enable conditional on that pair not holding. Tests should cover three cases: a null client list in one section, an empty response resetting the list and the badge to 0, and the button staying disabled for the expired-and-recommended case.